The certificate chooser windows still take their titles and error messages from the old string bundles, which have meaningless accessor names such as `bundleM.B()` and `errorStrings.t()`. Every chooser should read its window title and its "certificate not valid" error from the current application string bundles, so the texts are consistent and readable.

Right now the P11 chooser builds its error with `StringBundles.errorStrings.t()`, formatting in the expiry date, and passes `Bundles.strings.bundleM.B()` to `AbstractChooser` as the window title. The names say nothing about which text they return. `Bundles` also comes from an import I want to remove. The P12, QMobile, WinStore and default choosers, plus the visual signature settings dialog, have the same kind of lookup. So I'll move them all together onto `app.bundles.StringBundles`. For P11 that means `errorStrings.certificateNotValid()` and `windowsTitlesBundle.certificateSelectionWindowTitleP11()`. I'll write the names fully qualified, since a plain `StringBundles` name has been bound to more than one package across these files.

The error text is still passed through `String.format` with one date argument. That means the new `certificateNotValid` message has to keep exactly one placeholder for the date; I need to check that in the bundle. The predicate logic and the returned `false` stay the same. A test should open the P11 chooser and check that the window title is the P11 selection title. It should also check that selecting a certificate `CertUtils.isBlocked` rejects produces the formatted error message with the UTC-formatted date.